The path utilities in PathKt still run their null checks, equality tests and error-message building through the KtChecks helper. The rest of the project is moving its helper references to the classes it now uses, as the coin purchase observer does. This file should use the same shared runtime checks so the helper calls match across modules. Path resolution, normalization and separator parsing must behave exactly as before: the same null-parameter failures, the same UNC and drive-letter handling, the same ".." rules and the same exception messages.

PathKt is a set of static helpers. resolve checks that base and child are non-null. If the child has no root and no volume letter, it joins the child onto base, taking the separator from base first, then from child, then from the platform default. The normalizing routine works out the root. Two or more leading backslashes become exactly two, and a drive prefix like "C:\" or "C:" is kept. It then walks the segments. It drops "." and empty segments and handles "..": a ".." at an absolute root with no segments is dropped, and a ".." is kept as written when normalize is off or when the last segment is already "..". separatorOf and its byte-based counterpart turn a separator into SLASH or BACKSLASH and throw IllegalArgumentException for anything else. All of the null checking, equality and message building goes through KtChecks.

The need is consistency, not a fault in the path logic. Other code that changes alongside this file is moving off one set of helper names and onto the classes it now uses: ProductInfoConverter becomes BillingPayCoroutines, and CoinProductRegistry.coinAmounts becomes PackageCoinBuyUtils.COIN_COUNT_MAP. This file should also call Intrinsics for checkNotNullParameter, checkNotNull and areEqual. The string-concatenation helper stringPlus maps to Intrinsics.k. That name is unclear, so before I rely on it I will confirm that it concatenates with the same argument order and null handling as stringPlus.

I am swapping only the calls, one for one, and leaving the control flow alone. I could inline the checks as plain Objects.equals and explicit null tests. That would spread a different style through one file while the rest of the project uses the shared runtime class, and it could quietly change the exception type or message of the parameter checks. checkNotNullParameter reports the "<this>" and "child" names, and callers or tests may depend on that text. Keeping the same kinds of calls, only on Intrinsics, keeps that behaviour if Intrinsics provides the same methods, and I need to check that it does.

Several edge cases need care. areEqual is used on ByteString values, including against ByteString.EMPTY, and on the result of CollectionUtils2.last(segments). It has to stay null-tolerant equality based on equals, or the "..", "." and empty-segment handling breaks. The UNC branch calls checkNotNull on rootSeparator before writing it twice, and that check must still fire if the value is null. The separator error messages put the offending value before the message text, as the existing comment notes. That ordering is left untouched here and would be a separate decision, so any Intrinsics.k call must at least not reorder or change the output without my noticing.

Other parts of the project probably still refer to KtChecks. Those need a look so that nothing depends on it after this file stops using it, and the imports here have to resolve Intrinsics correctly. The coin observer changes follow the same idea for their own helpers. I will not change their logic, including the early abort on a null product or price.

Tests should pin down the observable behaviour. resolve with a null base or child should throw with the same parameter names. An absolute child should be returned unchanged, and a relative child should be joined using base's separator. Normalization should turn three leading backslashes into a two-backslash UNC root and keep the server segment when a ".." follows it. It should keep "../.." as written, drop ".." at an absolute root, and keep "C:\" and "C:" prefixes. separatorOf should return SLASH for "/" and BACKSLASH for "\", and for any other input it should throw with a message string identical to the current one.